Several Robolectric activity tests wait for async-loaded lists using their own copy-pasted loops of main-looper idling and Thread.sleep, each slightly different. The waiting and looper-draining behaviour should be uniform across tests, so they are easier to read and behave consistently when data loads slowly.

Right now waitForPlans in InspectionPlanActivityTest spins up to 100 times, calling Shadows.shadowOf(Looper.getMainLooper()).idle() and then sleeping 100 ms until the adapter reports at least the requested count, and layOut idles the main looper directly before measuring and laying out. UploadActivityTest has the same loop and layOut, and SelectionMeterReadingActivityTest has two more variants, one of which also calls settle(0) and idles after sleeping. These duplicates drift apart. I'll route them all through TestSupport: await with a 10-second limit and a condition lambda, and idle for draining the looper. That removes the Looper imports here and in the upload test.

The existing assertEquals on the exact count stays after the wait. The await condition keeps the >= comparison, so too many items still fail that assertion. I probably need to confirm that await idles the main looper on each pass, since the adapter fills via posted callbacks, and that it returns quietly on timeout so the clearer assertion message is what reports the failure.